Every observer that reports back to the presenter's view has to cast what its view reference returns to UserView before it can call onPresenterResult. The casts are noisy and repeated, and a mistyped view would only fail at runtime. The observers should call the view directly, with the compiler checking the type, and behave exactly as they do now.

Today AutoLoginObserver reads presenter.viewRef.get(), null-checks it, and then casts the same call to UserView to deliver result codes. These are 100/0 on success, 173/-99 on expiry, and 100/-1 with a "msg" bundle holding getErrorInfo() or the connect_err string. The sibling observers do the same, including StoreDetailObserver3, ServiceNoticeObserver, ShopResultObserver, WorkBenchObserver, SaleDataObserver2, FlagResultObserver and SaleResultObserver. The casts exist because the reference probably isn't typed as the view interface. The fix belongs where that reference is declared, probably on the presenter or its base, so it yields a UserView. Every call site then drops its cast. The other choice would be a casting helper on each presenter, but that only hides the unchecked cast instead of letting the compiler prove it.

The type change is not limited to this file. Every observer touching viewRef has to be updated together, including some I still need to look over. Any presenter that attaches a view which isn't a UserView will now fail to compile, so those cases need checking. Runtime behaviour must not change. A test should pin down that each observer still sends the same code, status and "msg" bundle on success, expiry, failure and error. It should also check that nothing is delivered when the view reference is empty.